The start-up tests only cover the very first launch of a new install. Two common start paths have no coverage. In the first, the app is closed and started again with its data kept. It should go straight to the feed, keep the same session, still not count as a first launch, and open nothing else. In the second, the API server is down at launch. The launch screen should show its error and go no further. Tapping the error once the server is back should lead to the search form. That must hold even though the server no longer knows any session.

Today the start test class has one test for a fresh install. It follows LaunchActivity to MainActivity, checks that the feed adapter holds more than three items, and checks that BBSSettings reports a first launch. Nothing checks what a returning user sees. Nothing checks how LaunchActivity behaves when the server cannot be reached, or how it recovers. The recovery case also depends on the new rule that a call answered with SessionRequired gets a fresh session and is repeated once. A restarted server with empty state is exactly that situation, reached from the launch screen instead of the feed.

For the later start, I use Device.startToFeed to get a first run, note the session from UserModel, then Device.restart and launch LaunchActivity again. In Robolectric the Play services dialog shows on every launch, so I need a small helper. It waits until ShadowDialog's latest dialog is showing and then cancels it, the way a user would, rather than trying to suppress the check. After following to MainActivity and waiting for feed_loading_view to stop being visible, I assert four things: isFirstLaunch is now false, the session is unchanged, the feed is filled, and Device.peekNextStarted is null. The last one pins down that the returning user is not sent on to the search form or anywhere else.

For the stopped server, ordering matters. I first wait for BBSApplication.isAppInited so the start-up work is finished before Device.stopServer. Then the launch should show launch_error and start no other activity. I restart the server with Device.server() in a finally block, so a failed assertion doesn't leave later tests without a server. The launch reference is declared outside the try so the tap can happen after it. Tapping launch_error brings the dialog up again, and I cancel it. Then I follow to SearchParamsActivity and check that the server's state.sessions contains the app's current session. Because the restarted server started with no sessions, that shows the app fetched a new one and repeated the call. Finally I wait for the search form's loading view to go away.

The StartApp walkthrough gets matching printed steps for both paths. It becomes name-ordered so its output reads in a stable sequence. It prints screens rather than asserting, though, so the real checks belong here. SessionTest and BlockersTest cover the session retry from the feed and the other error cases. This file only needs to pin down the two start paths.